The whois lookup code in AsyncWhois is cluttered. It has a throwaway local for the domain query, an intermediate query-builder variable held only to run one lookup, and an explicit cast on the result. The class should read more directly and behave exactly as it does now.

In doInBackground, the code copies item.getDomain() into a local named query and passes it straight to whois.query. Nothing else reads it. In the server lookup, a From object is built from new Select().from(Server.class).where("tld=?", getTopPrivateDomain(domain)), kept in fromItem, and then executeSingle() is called on it with an explicit (Server) cast. I want to inline both. executeSingle is probably generic, so the result can go straight into a Server without the cast. That still needs a check against the ActiveAndroid version in use. Once fromItem is gone, the com.activeandroid.query.From import is unused and should be dropped.

Behaviour must not change. The surrounding try still catches an exception if no row matches and item is null when whois_server is read. A test should pin down that a known TLD still yields its whois_server and text, and that an unknown TLD still takes the existing catch path. The generated view injector also drops its casts on castView, in the same cleanup spirit.